In a Today section's "view all" list, tapping a learning row does not record which learning the user picked, or that the pick came from the full list rather than the Today screen. The tap should be tracked through the screen's user-activity tracking as a view-all selection of that learning, so analytics can attribute engagement to this entry point.

Right now `LearningListAdapter.onBindViewHolder` gives each learning row an `ActionDispatcher(this, position)`. That only carries the adapter and the row position so a click can be traced back. The fragment is also moving off `ActionDispatcher`, so nothing on this path records the selection. I'd rather have the row's click handler report the pick directly. It should reach `TodayViewAllFragment`'s view model, which is becoming a non-private `viewModel`, and call `userActivityDelegate.trackLearningSelection` with the row's `summary`, `ContentRef.VIEWALL` and no extra context.

I'll get the fragment through the adapter's `clickListener`. That is probably the fragment's item-click holder, which exposes `fragment`. Because I use `clickListener?.let`, a row tapped before a listener is set won't track and won't crash. The cast to `TodayViewAllFragment` ties this adapter to that screen, so any other user of the adapter still needs a look.

Several other things have to line up with this. The adapter's base types need to come from androidx (`ListAdapter`, `RecyclerView.ViewHolder`), and `LearningItemViewHolder`'s factory is `createViewHolder`. `bind` also has to accept a plain function as its third argument.

A test should pin down three things. A tapped row calls `trackLearningSelection` once with that item's summary and `VIEWALL`. No call happens without a listener. Placeholder rows never get a handler.